The public and protected methods of the XML readers and writers for graphs, nodes, edges, connectors and node labels have no Javadoc. Someone extending or calling them has to read each body to learn what it does. Each method should get a short comment giving its role.

In TSNodeLabelXMLReader, getLabel and setLabel hold the label being read into. newAttributeXMLReader is a protected factory that returns a plain TSAttributeXMLReader, and it is clearly meant to be overridden. processDOMElement builds the attribute reader lazily on first use and then fills in the label from the element. None of these methods explains itself. The factory most needs a note, because a subclass only knows to override it to read other kinds of attributes if something tells it so.

I keep each comment to one sentence and use the same wording across the sibling readers and writers, so the family reads consistently. Readers say "to read into" and writers say "to write". For processDOMElement I list what the label reader reads: ID, tag, attributes and size, then the label is placed. That order should be checked against the method body before I commit to the wording. Only comments change, so behaviour stays the same and there is nothing new for a test to check.